Several Robolectric test classes label their Javadoc summaries and inline comments with "Job N" numbers, for example "Jobs 16, 17, 32, 33" on LoanMainActivityTest and "job 24" beside the ID-verification prompt check. These numbers mean nothing to someone reading the tests. The comments should describe only the screens and behaviours each test covers, so they stay meaningful and do not rot if the numbering goes away.

The class comment on LoanMainActivityTest starts with "Jobs 16, 17, 32, 33:" before it describes the loan home, credit up-limit and user center tabs. Two inline comments do the same. One is "job 5" on the check that a city chosen through GpsManager.chooseCity("北京") is the city the loan home shows. The other is "job 24" on the click of "完善以下信息，提升借款额度", which opens LoanVerifyIDActivity. The numbers point at a list that lives outside the code, so they explain nothing here and will mislead if that list changes. The prose after each label already says what is tested. I can keep the prose and drop only the label.

I could rewrite the numbers as references to something else, but nothing in the code gives them a home. Removing them is the smallest edit that keeps the comments true. This touches comments only, so test behaviour and assertions stay as they are, and no new test is needed. The same kind of label sits at the top of VerifyScreensTest, LoanOrderDetailActivityTest, ProductDetailScreenTest, LoanZhimaTest and LoanOrderListActivityTest, so I clean those in the same pass. Where a label led a class comment, I capitalise the first word that remains, as in "An order's detail…" and "Orders by type…".